EventBus message codes such as 100002, 100005, 100011, 100012, 100023, 100025 and 100027 are hard-coded as bare integers wherever events are posted or handled. A sender and its subscriber can silently drift apart, and the numbers say nothing about their meaning. Every sender and subscriber should refer to each event code through one shared, named definition.

Right now DropDownViewModel.postEvent sets messageEvent.what = 100002, packs the AddressSelectBean into obj and the type string into obj2, then posts it. DropDownFragment and DropPopwindow post the same literal. ScrambleOrderHallFragment switches on literals, and the order-center fragments and OrderDetailsActivity compare what against 100012 and 100023. Each value is repeated across senders and receivers with no shared name. A typo on either side would not fail to compile. The event would just stop arriving. I'm pointing every site at named constants in MessageConstant in the base_mvvm eventbus package. I'm not switching to typed event classes, because MessageEvent with what/obj/obj2 is used everywhere. Named constants keep the wire values and payload layout exactly as they are.

The constant values have to equal the old literals. Some MessageConstant names and values probably still need adding or checking. ScrambleOrderHallFragment uses them as switch case labels, so they must be compile-time int constants. DropPopwindow's comment still cites 100002 and should probably name the constant too. A test should pin each constant to its former number and check that a posted address-select event still reaches the order hall handler.